Request-sending code is scattered: callers import the request manager from different packages and use different method names to send or cancel requests. I want a single request manager in one package with one send call and one cancel call, so every screen uses the same entry point and the API is easier to learn and change.

This dialog imports RequestManager from com.sohu.focus.live.request. When the anchor id from the arguments is non-empty, it sends a FollowAnchorRequest through sendRequest with an HttpCallback<BaseModel>. Other callers differ. Some import the manager from com.sohu.focus.live.api. Some send with request(...) instead of sendRequest. Cancellation is spelled cancelRequests(TAG) in one place and cancelRequest(TAG) in another. The manager now lives in com.sohu.focus.live.network, where sending is execute and cancelling by tag is cancel, so this file moves to that import and calls execute with the same request and callback.

I could keep the old names as aliases, but that would preserve the split this work is meant to remove, so I am renaming at every call site. This file has no cancel call, so only the import and the send call change here. The empty-id guard and the callback bodies stay as they are. The other callers (dialogs, activities, fragments, a view holder and a Kotlin dialog) need the same edits. A follow-up check should confirm that nothing still references the old packages or method names. A test should confirm that a follow request goes out only when the id is non-empty, and that the same callback still receives the response.